The callback methods the banner and mediation code use to report analytics have names that do not match what they report. Showing a hidden banner calls something named like a waterfall start, and a manual refresh in the wrong mode calls something named like a request error. The same mismatch runs through the whole callback interface. This misleads anyone reading banner code or adding new reporting, and makes wrong events easy to send by mistake. Each callback should be named for the analytics event it actually emits. Nothing else should change: the events sent and their payloads stay the same.

Today BannerView reports its lifecycle through analyticsReporter using the MediationEventCallbacks methods, and the names say one thing while the bodies do another. In AnalyticsReporter, onWaterfallStarted builds a BANNER_UNHIDE event, and onRequestError builds BANNER_REFRESH_FAILED_WRONG_MODE. BannerView calls onWaterfallStarted when it makes itself visible again in the present path, and onRequestError is what BannerController calls when a manual refresh arrives in a non-matching mode. The rest of BannerView follows the same pattern. Hiding calls onRequestDismissed, destroying calls onRequestFinished, and a refresh skipped because the view is not shown calls onWaterfallEnded. Reading the call sites, the intent is clear, but the method names actively contradict it.

The cause is the interface itself. Its method names describe generic mediation lifecycle phases that these methods do not report. I rename each method in MediationEventCallbacks and its override in AnalyticsReporter to name the event it emits: reportBannerUnhide, reportBannerHide, reportBannerDestroy, reportBannerRefreshTrigger, reportBannerRefreshNoFill, reportBannerRefreshStopped, reportBannerRefreshOngoingRequest, reportBannerRefreshFailedNotVisible, reportBannerRefreshUiError, and the PMN, FMP and auction ones for the network-level methods. I could leave the old names and only add comments, or add new methods that delegate to the old ones. Both keep two vocabularies alive, and the misleading names stay callable. A straight rename keeps a single source of truth and lets the compiler find every call site.

A few call sites need care because the old names hid that they share a meaning. onRequestCancelled appears twice in BannerView: once when a refresh result is not a success, and once when the refresh future completes with an error. Both are no-fill reports, so both become reportBannerRefreshNoFill. onRequestRetryCount is used for the refresh trigger in both BannerView (only when the retry manager is not a BannerRetryTask) and BannerController (with the interval forced to 0 outside AUTO mode). Both become reportBannerRefreshTrigger, and those conditions stay as they are. The "The network gave no banner view" message goes with the UI-error report, not a network-selected one.

Beyond BannerView, BannerController's two calls need updating. So does the doc comment on buildInstanceDataWithSource, which names the inline-mapping method and should now point at reportAuctionRequest. Other implementers or callers of MediationEventCallbacks, such as mocks in tests or other reporters, probably exist and still need a look. Since the old names no longer exist on the interface, any missed caller fails to compile rather than silently misbehaving.

A test should pin each BannerView path to the event type it emits. Hiding should send the hide event and showing a hidden banner should send BANNER_UNHIDE. Destroy, the refresh limit being reached, a refresh while the previous one is still pending, and a refresh while not shown should each send their matching event. A manual refresh in the wrong mode through BannerController should send BANNER_REFRESH_FAILED_WRONG_MODE with the interval computed from the refresh mode. The payloads should match what they were before the rename.